The light room fragment still starts device discovery through the older presenter-based discover manager by asking it to pop its response view. Discovery from this screen should go through the current activator discovery entry point, so that the room tab behaves like the rest of the app.

Today `startDeviceDiscovery` in `LightRoomDSLFragment` checks `isContainerVisible` and `activity != null`. It then calls `ThingDeviceDiscoverManager.getInstance().popResponseView(activity)`, which comes from the presenter package. I want to switch it to the activator discover manager's `startDiscover`, which is probably an object-style API because no `getInstance()` is needed. The `hasActivatorDevice` parameter is still not used, and I'm leaving it that way. The import has to change from the presenter class to `ActivatorDiscoverManager` in the discover package.

`activity` on a Fragment is a property read through `getActivity()`. Its value can change between the null check and the call, so the compiler won't smart-cast it to non-null. The new call probably needs a non-null `Activity`. Copying it into a local `val activity` first makes the null check and the call use the same snapshot, and the smart cast works. The visibility and null guards stay the same. A test should confirm discovery starts only when the container is visible and the fragment is attached. I still need to look at whether other callers of the old manager remain.